The scan activity test is fragile and duplicates work. Its fake MediaStore provider hands out photo files through a ParcelFileDescriptor, and closing that descriptor under Robolectric only works if java.io is opened to it, so the test breaks on a plain JVM setup. It also runs its own HTTP server and rewrites the miaomiao.api property, which the project's shared test backend already does. The test should serve the two photos, including the original URI the scan reads EXIF from, without that JVM flag, and should use the common backend so the test stays short and consistent.

Today the test registers a Photos ContentProvider under MediaStore.AUTHORITY. It answers queries with one row per file, and its openFile override parses the last path segment as the row id and returns ParcelFileDescriptor.open on the matching file. The scan service opens those URIs to run detection and read EXIF. When the resolver's stream is closed, the ParcelFileDescriptor is closed too, and under Robolectric that close reaches into java.io internals. Unless java.io is opened to Robolectric, the close fails. That dependency on a JVM flag is the main problem here.

The fix is to stop opening the files inside the provider. Robolectric's ShadowContentResolver can register an InputStream supplier per URI, and then no descriptor is involved. I keep the provider for the query side and drop openFile. A new static helper runs once the files are added and the provider is set up. For each index i it builds the URI EXTERNAL_CONTENT_URI plus the id i + 1, which matches the provider's id scheme. It registers a supplier that opens a fresh FileInputStream each time, so repeated scans each get their own stream. Supplier cannot throw checked exceptions, so FileNotFoundException is wrapped in UncheckedIOException. The scan reads EXIF through the original-photo URI, so the same supplier also has to be registered for MediaStore.setRequireOriginal(uri). Without that, the GPS read would probably find nothing, and the latitude and longitude asserts would fail. The call has to come after Photos.files is filled, because it loops over that list. I also update the Photos class comment to say that the files are served through this helper.

Next is the backend. The test carries its own HttpServer: it binds to a port taken from miaomiao.api or picks a free one, records the bodies for api/records, answers with a success JSON, rewrites the system property, and stops in an @After. The project already has a shared Backend test helper, which the waitFor comment here refers to. I use it in a try-with-resources block, so it shuts down even when an assert fails, and the @After, the server field, the request list, and the com.sun.net.httpserver import can all go. I still need to check that Backend offers answer(path, json), a requests list whose entries expose a body string, and a close that restores whatever it changes. It probably also points miaomiao.api at itself, the way the old server did.

The local waitFor stays, because detection takes about a second per photo. Its 60000 ms limit leaves room for that, where Backend's own wait may be tighter. I note that in a comment rather than change the timing. The part helper stays as it is and now reads from the recorded request body.

Edge cases: the coffee photo is a resource file on disk, reached through getResource().toURI(), so a FileInputStream works for it. The cat JPEG lives in the cache dir. If any URI the service builds differs from the registered ones, for example through a different base or extra segments, the shadow would hand back no stream, so the id format has to match the provider exactly. Since nothing now opens a ParcelFileDescriptor, its import goes, along with the networking and charset imports.

The test keeps pinning down the same behavior. The first scan shows exactly one photo, checked. The upload makes exactly one request carrying latitude 31.2304 and longitude 121.4737 within 1e-4. The second scan serves from cache, shows the row as uploaded with its checkbox gone, and sends no new request. All of this should now hold without the java.io flag.